The image display options helpers are hard to read and easy to get wrong. The builder calls are single letters (b, c, d, e), and the same letter means different things depending on the argument type: b with a resource id sets one thing, b with a boolean sets another. The comments have to explain which placeholder or flag each call means. I want every place that builds display options, starting with these helpers and the gift pager, to use names that say what each setting does. The resulting options must behave exactly as they do now.

Each helper on ImageOptions builds a DisplayImageOptions. createOptionsWithResource passes one resource id to b, c and d, then calls b(true), d(true) and e(true) with RGB_565. createDefaultOptions and createOptionsWithScale do the same with R.drawable.common_tmp, but pass e(false), and the scale variant also sets imageScaleType. createNoImageOptions sets only the boolean flags and the bitmap config. The trouble is that b and d are overloaded: b(int) is the loading placeholder and b(boolean) is the in-memory cache flag, while d(int) is the failure placeholder and d(boolean) is the disk cache flag. c(int) is the empty-URI placeholder and e(boolean) is EXIF handling. Nothing in the names says which is which, so the explanatory comments are the only guide. Passing the wrong argument type silently changes the meaning of a call.

I'll switch every call to the descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I'll also update the comments to use those names rather than the letters. Adding more comments around the letters wouldn't help, because it keeps the ambiguity where the mistakes happen. A wrapper helper would only hide the builder behind another layer. Descriptive calls on the builder itself remove the need for the mapping.

The change must be purely mechanical. Each helper keeps the same values in the same order: the resource id, common_tmp, RGB_565, the true/false flags, and the relative position of imageScaleType in createOptionsWithScale. The EXIF flag stays true only in createOptionsWithResource. The disk cache flag must stay true in every helper, including createNoImageOptions. It's easy to misread the boolean d as the placeholder d, so I'll check each call's argument type before picking its new name.

The builder has to offer these names, and that probably needs a check in the other files of this change. SubGiftPagerAdapter builds its own options with the same b/d/e boolean chain, so it gets the same renaming. Other callers that build options inline still need a search for leftover single-letter calls. A test should build each helper's options and check that the loading, empty-URI and failure placeholders, both cache flags, the EXIF flag, RGB_565 and the scale type are the same as before.